The auth-card request model declares its calls and its Retrofit interface with an unclear type, z_2, imported from io.reactivex, instead of the standard RxJava Observable. This is confusing to read, is probably not a type RxJava actually provides, and does not match what callers and the shared scheduler helper expect. The model's public methods and its API interface should expose Observable, consistent with the other card models.

Right now updateAuthCard and getAuthCardInfo return z_2 of XBaseResponse and of AuthCardInfoEntity. They wrap the inner AuthCardApi calls, postUpdateAuthCard and postAuthCardInfo, in applySchedulers after tagging the map with a service id through addServiceId. The import is io.reactivex.z_2. The name is unclear, and nothing here suggests it is more than a label for RxJava's Observable. The sibling EhcCardModel uses the same pattern and needs the same fix, so I'll rename across the models rather than add a type alias or an adapter. Retrofit's RxJava call adapter works with Observable, and applySchedulers in BaseRequest probably takes and returns Observable too, so that is the type these signatures should use.

Nothing else should move. The endpoint path, the service ids, and the "portal.app.updateAuthcard" spelling with a lowercase c, which the comment says must be sent exactly as written, all stay as they are. Callers that subscribe to these methods still need a look in case any of them names z_2 directly. A test only needs to pin down that each method still sends its exact service id, and that the project compiles against Observable.